In the smart-bean screen, the code that builds the statistics window text stores the formatted start and end times in variables named formatDeadLineTime2 and formatDeadLineTime22. Those names hide which one is the start and which is the end, so it is easy to swap them. Descriptive names are wanted, with no change in behaviour.

When the window data arrives, the handler reads the begin value (beginData) and getEndDate(). It formats both through TimeUtil.getFormatDeadLineTime2 and passes the results as the two format arguments of smart_beans_statistics_time_weidoo, which then goes into mTvStaticsVeiDoo. The locals are named after the formatter, formatDeadLineTime2 and formatDeadLineTime22. The names differ by one character, so an argument swap in that getString call would be hard to spot.

I am renaming them to beginTimeStr and endTimeStr and keeping the argument order begin then end. The formatter call and the chained getMySmartBean() stay untouched. I am leaving the existing beginData spelling alone to keep this change narrow. Renaming it or the helper would reach further than this readability fix. Nothing else references these locals, so no other edits are needed. A test only has to confirm that the rendered text still shows the begin time first and the end time second.